The crypto command classes start their API calls through an oddly named `P(this)` call on the returned call object, and their listener failure callbacks take a nullable `ErrorResponse?`. That is unclear to read and forces null checks in every listener. Calls should dispatch through the standard asynchronous queueing method, and failure callbacks should always receive a non-null error.

Right now `onExecute` in `GetCryptoHistoricalDataCommand` calls `api.getCryptoHistoricalData(lookbackEnum.name).P(this)`. The name `P` is unclear, and it hides that this is an asynchronous enqueue with the command as callback. I'm switching it to `enqueue(this)`, which says plainly what happens. The command's own `onFailure(errorResponse: ErrorResponse)` already takes a non-null value. So the listener's `onGetCryptoHistoricalDataCommandFailure(errorResponse: ErrorResponse?)` is nullable for no reason, and I'm making it `ErrorResponse` so the types line up end to end.

The same pattern applies to the sibling commands: the user, user-account, eligibility, feature-configuration, trade-widget, registration-widget, transaction and transactions commands. I'm changing them together to keep the code base consistent. Every listener implementation then has to drop `?` from its override signature, and any `?.` or `!!` on the error can be simplified. I still need to check those call sites. A test should confirm that executing the command enqueues the call with the command as callback, and that a failure reaches the listener with the same non-null `ErrorResponse`.